Errors in the location module are reported through two different method names. The client wrapper uses ExceptionReporter2.logException and the location converter uses ExceptionReporter2.report. It also needs a look whether a reporter class actually backs both names. I want the module to have one error reporter with a single reporting call that forwards to the shared error reporter, plus the module's "loc" SDK record, so every failure goes through the same path. All existing class and method tags in the reports must stay the same.

Today every public method of LocationClientWrapper wraps its work in a catch of Throwable and reports the failure with "AMapLocationClient" as the class tag and the method name ("AMapLocationClient 1", "startLocation", "setLocationListener", "setLocationOption", "stopLocation", "onDestroy"). If the constructor fails, for example because the context is null, both backends stay null. Each later call then hits a NullPointerException, which is caught and reported rather than thrown. LocationConverter does the same but calls report instead of logException. Two names for one job means the call sites can drift, and nothing ties them to a single implementation.

I am giving ExceptionReporter2 one static reportException(Throwable, String, String) that forwards straight to ErrorReporter.report, and I am moving every call site onto it. I am not keeping both old names as aliases, because that would keep the split alive. The same class also owns getPlatformInfo. It builds the "loc" / "1.0" record with the "locate" tag once under synchronization and returns null only if building it throws AppException. That failure is reported as "CoreUtil" / "getSDKInfo". One risk still needs a look: if ErrorReporter.report itself asks for this platform info, a failed build could re-enter getPlatformInfo while platformInfo is still null.

Any other callers of logException or report in the module probably need the same move. A test should check three things. Each wrapper method with a null context still does not throw, and it reports the original class and method strings. The converter still returns a partly filled location on error. getPlatformInfo returns the same instance on repeated calls.